The lock screen's code is hard to read and maintain. Its view animations use one-letter method names, so it is unclear what they do. Its ad requests are bound to the container and listener through builder calls that no longer match how other screens start ad requests. The comment on the ad listener also says the screen closes when an ad is shown, but the ad views actually report a click. I want the lock screen, and the related screens, to use the clear, current names so the code says what it does.

The charge-status animation calls `ViewCompat.animate(chargeStatusContainer).f(y).a(300).c()`, which tells a reader nothing. The surrounding code and the other call sites make the meaning clear: move the view to `y`, run for 300 ms, then start. So I use `y`, `setDuration` and `start` on the compat animator. The same letters appear in the medal and text animations and in `DismissAppListView`, so those get the readable names in the same pass. `DismissAppListView` also needs its listener switched to `ViewPropertyAnimatorListenerAdapter` with `onAnimationEnd`.

After the slide finishes, the code calls `adView.onShow()` on the container's first child. What it really wants is for the ad view to re-check whether it is on screen now that it has fully arrived. I switch that call to `checkVisibility()`, and I still need to confirm that `BaseAdView` exposes that method. The existing null and child-count guard stays as it is.

The ad request builders change to `attach(adContainer)` and `addCallback(...)`, and `load()` becomes `start()`. I apply this everywhere the builders are used, including `OptimizeAds` and `DeepSaveResultActivity`, so nothing is left calling the old names. `DeepSaveResultActivity` also renames `lockOrientation()` to `createFragment()`.

On `AdPositionListener`, the ad views report a click through `onAdShown`. I add a default `onAdClick` that forwards to `onAdShown`, so existing listeners keep working unchanged, and I fix the lock-screen comment to say that a click closes it.

Tests should pin three things. First, the charge container ends at the computed `y`. Second, a batch request still fills `adContainer` and calls `onAdLoaded`. Third, a click on an ad reaches `onAdShown` and closes the screen.